The group red-envelope screen has three problems. When the amount or count contains a decimal point, the total in tvMoney shows raw floating-point output, for example long trailing digits, when it should read as a two-decimal currency amount. For an exclusive red envelope (type 2), the pay dialog opens even when no recipient has been chosen, and the user should be told to pick one first. When the wallet lookup returns a non-200 code, the loading indicator is never dismissed and the user gets no feedback. That failure should close the loading indicator and show a message asking the user to retry.

At present, the edNum text watcher checks whether either value contains "." and the edMoney watcher checks only its own text; if so, each multiplies the two as doubles and concatenates the result straight after "￥". Java's default double-to-string conversion gives values like 0.30000000000000004 or scientific notation, which is not acceptable for a money display. I'll wrap the product in a DecimalFormat with pattern "0.00" in both places, so the decimal branch always shows two places. The integer branch stays unchanged because an integer product already prints cleanly. I'd rather not switch to BigDecimal here, because this is only a display value and the formatting is the real problem. A single consistent pattern in both watchers keeps them matching each other.

In the page_wallet callback, ViewLoading.dismiss is only called inside the code == 200 branch. Any other code therefore leaves the spinner up and does nothing else. I'll move the dismiss to the top of accept so it runs on every response. I'll also add an else branch that shows a toast asking the user to retry fetching the wallet info. The throwable consumer probably handles its own dismissal already, but I should check that it does.

For type 2, the flow currently disables tvSet and calls payDialog without any recipient check. memberId is the field that holds the chosen recipient, so if it is null I'll show a toast asking the user to choose one and skip opening the dialog. I'll also keep tvSet enabled in that case, because nothing would re-enable it: the existing comment says only onPayClose and failed sends enable it again. The disable-then-open order stays the same when a recipient exists. I should also check whether memberId can be an empty string rather than null after clearing a selection. That depends on how it is assigned elsewhere.

Tests should cover these cases. An amount like 0.1 with count 3 should display "￥0.30". Integer inputs should still display without decimals. A type 2 send with no recipient should toast and leave tvSet enabled, with no dialog. A non-200 wallet response should dismiss the loading view and show the retry toast.